Several comments in the OID class run past the line width the rest of the code keeps to. One of them also refers to the starting status by the bare number "2" rather than by its name. The comments should fit the width and name statuses consistently, so they read clearly.

The loop over SIDs masks any value above SID_MAX_VALUE down to its low 32 bits and marks the whole OID VALUE_INVALID. Its comment explains this, but it overruns the width and says the status "was set to 2" at the start. A bare 2 makes a reader look up the constant. The code and the VarBind comment speak of VALUE_VALID, so naming it ties the comment to the code without relying on its numeric value. The note above the empty-array branch in the method that builds an OID from oids is simply too long.

I am only rewrapping wording and naming the constant. No logic changes, so no test needs to change, and the existing ones should pass as they are. The same over-long comments appear in StorageType, VarBind, DateAndTime, RowStatus and the InstToInt helper, and I am rewrapping them together so the convention stays uniform.